When a student scrolls through a long assignment list, an assignment whose alarm is on can end up with its calendar reminder changed or lost, even though the student never touched its switch. Scrolling should leave things as they are. The alarm switch for that assignment should still read as on, and its event should keep exactly the reminders the student already had, such as a two-day warning.

The assignment list shows an alarm switch, alart_on_off, on each row, and turning it on or off changes the reminders on that assignment's calendar event. My guess is that binding a row sets the switch's checked state while a change listener is still attached. When the RecyclerView recycles a holder for another assignment during a scroll, that setChecked call then runs as if the user had tapped, and it probably deletes the event's reminders or writes a default one in their place. I still need to confirm this against the adapter. The fix I prefer is to bind the checked state with no listener firing, so that only a real tap changes the calendar. A check inside the listener that compares the event's current reminders would also work, but it would still do calendar work on every bind.

The test has to force recycling. It gives the CELL assignment, AS702, a due date ten days ahead and a matching event. It adds one reminder of 2880 minutes, which is deliberately not a default value the code would write. It then adds eight copies of AS701 so the list is long enough to scroll. After scrolling to the last row, the CELL switch must still be checked, and the event's reminders must be exactly [2880]. If the test base has no helpers for adding an event and reading its reminder minutes, I will add them.